The share popup's post-listener callback declares its third parameter with an unrecognised type name, so the class does not compile and the share board cannot be built or used. The callback should take the proper Umeng entity type so the board compiles and closes after posting.

In ShareBoard2, the anonymous post listener built from SocializeListeners overrides onComplete(SHARE_MEDIA, int, ...). Its third parameter has a type named uff9c, which is unclear and does not match any imported type. The code cannot compile, and even if it did, the method would not match the interface signature, so the @Override would fail. The body only calls ShareBoard2.this.dismiss(), whatever stCode reports, and that behaviour should stay as it is.

The fix is to declare the parameter as com.umeng.socialize.bean.SocializeEntity and add the matching import next to the existing SHARE_MEDIA import. That is the type the Umeng listener interface probably expects. A fully qualified name in the signature would also work, but an import matches how SHARE_MEDIA and UMSocialService are already handled in this file. No other file changes, and any other listener overrides elsewhere still need a look for the same bad type. A check should confirm the class compiles and that completing a share dismisses the popup, for both success and failure codes.